Sorting group members for the mention list can crash or give an unstable order. This happens when two members share the same sort key, especially when both are "@" or both are "#". The comparator should treat equal keys as equal. Sorting should then stay consistent and never fail, with "@" entries still first and "#" entries still after letters.

Both comparators in MemberMentionedViewModel first check whether lhs's spelling is "@" or rhs's is "#" and return -1. Next they check whether lhs's is "#" or rhs's is "@" and return 1. When both members have "@", the first branch fires and returns -1 in both directions. Two "#" members do the same. So compare(a, b) and compare(b, a) are both -1, and even compare(a, a) is -1. That breaks the Comparator contract. Collections.sort can probably throw "Comparison method violates its general contract" on larger lists, and otherwise the order is unpredictable.

The smallest fix is a first guard in each comparator that returns 0 when the two spellings are equal. The existing "@"/"#" branches then only see mixed pairs, where they are antisymmetric. This is better than adding extra conditions to each special-case branch. It also covers equal ordinary spellings, which the later fallback branch probably already ranks as 0, so nothing changes there. The same guard goes in both places, the sort near line 64 and the one in the mentioned-contacts sort, because they share the flaw. A test should sort a list with several "@" and several "#" members mixed with letters. It should check that nothing throws, that "@" entries come first and "#" entries come after the letters, and that compare of an item with itself returns 0.